On the payment-complete screen, the bottom button does the wrong thing in two cases. For a class ("C") order paid with payment type 2, the button is labeled as going home, but it opens a chat or the calendar instead. For a "SHOPPINGCART_STORE" order it always goes home, when it should get the same VOD-aware behavior as a store ("S") order. Users should land where the label promises.

Right now the click handler branches on itemType. For "C", it reads v.isSelected(), which setOrderComplete set. If the button is selected, it calls requestAuthorInfo to open a chat with the author. Otherwise it calls addOtherAppCalenderDate. The handler never looks at the payment type, so a type-2 class order ignores its "go home" label. I'll check the label for type 2 again in setOrderComplete, but the mismatch is in this handler. "S" re-runs the VOD check at click time. Everything else, including "SHOPPINGCART_STORE" as the comment says, falls through to moveHomeActivity.

I'll check paymentType first inside the "C" branch and call moveHomeActivity there. I won't try to fix it by changing the selected state, because the selected state already means chat versus calendar. The check has to be null-guarded on orderDetailInfoRes and orderDetailInfo, since the response may not have arrived yet. In that case it falls back to the selection logic. For the store case I'll widen the "S" condition to also accept "SHOPPINGCART_STORE", so it shares the VOD check, and update the fall-through comment. Tests should cover three things: a type-2 class order goes home, a class order with a null response still uses the selection logic, and a cart-store order follows the "S" path.